In the assistant selection screen, the prompts list jumps back to the top every time its contents are resubmitted, even when the user has not changed category. This yanks the user away from the prompt they were looking at. The list should return to the top only when the user picks a different category.

Right now the render path calls submitList on the AssistantPromptsAdapter with state.selectedCategoryPrompts, and its commit callback always calls smoothScrollToPosition(0) on primaryRecyclerView. State is probably re-emitted for reasons other than a category change, and each emission re-runs that callback. So the list scrolls to the top even when the user's reading position should stay where it is. The scroll is only wanted as a reaction to the user tapping a category in the secondaryRecyclerView.

I'll keep a private boolean on the fragment. The AssistantCategoriesAdapter onItemClick lambda sets it before calling viewModel.onCategorySelected. The submitList callback then scrolls only when the flag is set, and clears it first so the scroll happens once. Comparing the old and new lists is the other option, but it would wrongly scroll when a category's prompts just refresh, so the tap intent is the better signal. Tapping the category that is already selected still scrolls, which seems fine. The flag is not saved across recreation, which is also acceptable. A test should check that a category tap scrolls the list to the top and that a re-emitted state with the same category keeps the current scroll position.